The bulletin news list screen, like several other activities in the merchant app, still depends on ButterKnife annotations to wire its views and the back button's click handling. We want to move off ButterKnife across the app, so this activity should get its views and click behaviour without it. After the move, the screen must behave exactly as it does now. The title reads "快讯", the list and its empty view work, and tapping the left back area still reaches the existing click handling.

Right now onCreate calls setContentView and then ButterKnife.bind(this) before super.onCreate. The base's onCreate runs initWidget and initData, so the fields have to be ready by then. Bind fills llLeft, title, lvBulletinNews and tvBulletinNewsEmpty from their @BindView ids. It also hooks @OnClick(R.id.ll_left) to widgetClick, which checks for R.id.ll_left. Once ButterKnife goes away, two things need replacing: the view lookup and the click wiring. Dropping the annotations alone would leave null fields and a back button that does nothing.

I'll assign each field with findViewById in the same spot bind occupied, after setContentView and before super.onCreate, so the ordering stays intact. I'll update the comment to match. For the click, I'll call llLeft.setOnClickListener(this) in initWidget, right after the title is set. That reuses the same widgetClick path the sibling activities use when they pass `this`. I'm assuming BaseActivity implements OnClickListener and forwards to widgetClick, and that assumption still needs checking. Putting the listener in initWidget rather than onCreate keeps all the widget setup in one place. It also matches how QRcodeActivity, DeliveryStoreDetailsActivity and SettingActivity are being converted. I'll keep widgetClick's body as it is and only drop its annotation.

Other pieces still need attention. The ButterKnife imports come out here. The Gradle dependency can only go once every activity is converted. Each layout id has to exist in activity_bulletin_news_list, or findViewById returns null. A check should confirm that initWidget can set the title text, and that a click on ll_left reaches widgetClick and runs the back behaviour, just as it did before.